The video editing screen's activity carries a lot of clutter. It has unused imports and locals that are looked up and then never read: a RelativeLayout for the native ad slot, the ad container LinearLayout, and the download progress TextView. It has redundant casts on findViewById. It also has one-shot aliases: a second name for the media clip list, for the player, and for the preview view, plus temporaries for the export start and end and for the timer interval. This makes the code harder to read and produces IDE warnings. The activity should read plainly and behave exactly as before.

Today the activity works, but much of it is indirection. In the export path I read the first clip's startTime and endTime into actualStart and actualEnd. Then I assign them to exporter.q and exporter.p, and build an e_2 task in a local only to pass it to exporter.e.execute. In the player setup I copy player into a g1 named videoPlayer and use that alias for B(), the volume comparison, the w(1, 2, ...) call and the listener loop. In the scaling code previewView goes into a local called view, and two Size objects are built into named locals before they land in f and c. In onCreate, mediaClips is aliased as list just to call add on it later.

Some values are fetched and never used at all. One is the RelativeLayout from R.id.nativelay, the only use of the RelativeLayout import, which can go too. The others are the LinearLayout from R.id.ad_view_container and the TextView from R.id.progressTextDownload. The ImageView from R.id.clickbtn is cast even though findViewById already infers the type. The timer uses a local timerCount of 10 only to cast it to long twice for scheduleAtFixedRate.

My plan is to inline each of these in place and not rework anything. A larger rework might be tempting: pulling the mute logic into a helper, say, or naming the timer interval as a constant. But the goal is a change that provably keeps behavior the same. A helper or constant would add new names for reviewers to check. Inlining keeps every call, argument and order exactly as it is. For the timer I pass the literals 10 and 10 directly. The comment above already says it ticks every 10 ms after a 10 ms delay, so the number stays documented.

The points I need to be careful about are evaluation order and aliasing. For the export, mediaClips.get(0) is still called twice, once per field, but the values now go straight into the fields instead of being read into locals first. Nothing runs between those two reads, so the values are the same. The list is still appended to through its real name, mediaClips. Since list was simply that same reference, the object added and the order of the bitmap assignment and recycle do not change. Dropping the unused findViewById calls removes view lookups with no side effects that I rely on. Still, I should confirm that nativelay and ad_view_container are not meant to be touched here for ad setup, since their only use in this method was the assignment. The scheduleAtFixedRate overload takes long, and int literals widen automatically, so the call resolves the same way.

Other activities in the app have the same casting and StringBuilder clutter. VideoPlayActivity, MainActivity and VideoSelectionActivity_A get the same treatment alongside this. In VideoSelectionActivity_A, the adapter's i3 copy of i2 is dropped and the comment updated to match. That is fine because i2 is effectively final for the anonymous click listener. I'll also check that no import becomes unused or goes missing. Context is dropped in the selection activity. LinearLayout is still needed here for other uses.

No new logic means there is nothing new to unit test, but a few things should be checked. Exporting a fresh clip should still run from startTime to endTime. The preview video should still play muted with only the chosen audio heard. The preview should still scale correctly once previewWidth is positive. The progress bar should keep ticking on its 10 ms schedule. The module should also build with no new warnings.